In the VRMark Android test database loader, the "Amber Room Sustainability Custom" entry (VRMarkAndroidAmberRoomSustainabilityCustom) is registered under the Amber Room performance test family and api family. Its names say sustainability, but anything that looks tests up by family finds it under performance. It is missing from the sustainability family. This misfiles the custom sustainability run and its result types. The entry, and the result-type group keyed by it, should belong to the Amber Room sustainability family and api family, so lookups by family agree with what the test is.

Today the loader builds the Amber Room Sustainability Custom TestAndPresetType with BenchmarkTestFamily.VRMA_AMBER_ROOM_PERF and maps Product.VRM_ANDROID to BenchmarkTestApiFamily.VRMA_AMBER_ROOM_PERF. The comments beside it admit this: the naming strings use the sustainability form, yet by-family lookups see it under performance. The same entry is mirrored in load_group_tpt_Twist_23. That mirror feeds the key of result-type group 212, so the group is also tied to the performance family. The Javadoc on that helper says the key stays consistent with what load_family_VRMA_AMBER_ROOM_SUST returns. That claim only holds if the family method returns this entry. I probably need to check that it does once the entry moves.

The cause is only the two enum values on the entry. The display name, the internal name and Preset.CUSTOM are already the sustainability ones. So the fix is to switch both the test family and the api family to the VRMA_AMBER_ROOM_SUST values. I could leave the family alone and patch lookups at call sites, but that keeps the data lying and spreads special cases. Changing only the api family or only the test family would leave the two halves disagreeing. Both move together.

The mirror in load_group_tpt_Twist_23 has to change the same way, in both places. If it doesn't, the TestDbResultTypeGroupKey for group 212 will no longer equal the real entry. The result types would then stop resolving for the custom sustainability run. The comments near entry 118, the helper's Javadoc and the group 212 comment should describe the sustainability family, not the old mismatch. I should also probably look at whether any performance-family listing, the rest of load_family_VRMA_AMBER_ROOM_PERF, or callers relied on finding this custom entry there. Nothing else in the file should need to move.

A test should check that VRMarkAndroidAmberRoomSustainabilityCustom with Preset.CUSTOM reports VRMA_AMBER_ROOM_SUST as its test family and, for VRM_ANDROID, as its api family. It should also check that load_family_VRMA_AMBER_ROOM_SUST includes it and the performance family does not. Finally, it should resolve the result-type group 212 key from the loaded entry, which guards the mirror against drifting again.